The refresh and reset handlers in this listener class no longer compile. They still refer to a search field, a title bar and list containers by names the fragments and their view bindings no longer expose. The reset actions for the message list, the exams list and the patient list need to work again with the current layout names.

In this switch, each branch resets one fragment. For ListaMensagemFragment it sets page to 1, empties searchText and then clears the search input through the static `titleBar` and its binding's `searchInput`. For MeusExamesFragment and PacientesFragment it calls `removeAllViews()` on `binding.listContainer`, sets totalPages to 0 and refetches. The static field on ListaMensagemFragment is now probably `barTitulo`, and the search field in its binding is probably `searchEt`. The two fragments' bindings probably expose the list views as `examList` and `patientList`, after the layout IDs were renamed. That is why these references break.

The fix is to point each reference at its new name and keep the reset logic as it is. I will not add a helper inside the fragments: this class reaches into their fields directly everywhere, and a rename should not change behaviour. I still need to check that `examList` and `patientList` are ViewGroups, because `removeAllViews()` needs that. A test should check that after a reset the search text is empty, the list holds no child views, and paging starts again from the first page.